MTaskTransactService still depends on the landcloud-local copies of the task business, object-info, field and data services: MTskTaskBizService, MTbtskObjectinfoService, MTbtskFieldsService and MDataBizService. The shared customtask module already offers the same services. Other task services are moving onto those, and this class should too, so there is one implementation rather than two diverging copies.

Today MTaskTransactService autowires MTskTaskBizService, MTbtskObjectinfoService, MTbtskFieldsService and MDataBizService. Its neighbours (MTbtskFlowService, MTaskDataService, TbtskHoneycombService, MMPatrolPlanAreaServiceImpl) are being switched to TskTaskBizService, TbtskObjectinfoService, TbtskFieldsService and DataBizService from the customtask servface packages. This class has to follow, or it keeps the local M-prefixed classes alive on its own. I swap only the declared types and add the imports. I keep the field names tskTaskBizService, mTbtskObjectinfoService, fieldsService and mDataBizService, so every call site in the class stays as it is.

The risk is method parity. Each call this class makes, such as getObjectbyID on the object-info service, has to exist with the same signature and behaviour on the servface interfaces. I still need to check that across the class. Spring also needs exactly one bean per interface, or autowiring by type becomes ambiguous. A context-startup test plus an existing transact flow run through these beans would pin that down.